In the FAQ list, the entry at position 9 misbehaves. Its answer text and tap behaviour are not set for that row, so when a recycled row view is used for it, it shows another question's answer, and tapping its title toggles based on leftover state. Rows also keep their open or closed state and arrow angle after scrolling. Every FAQ entry should show its own answer, toggle on tap, and start collapsed with the arrow at rest.

Right now `getView` in `FaqAdapter` sets the title for every row, but it skips position 9 when it attaches the click listener on `tv_faq_title` and sets `tv_faq_content`. Because `convertView` is reused, row 9 keeps whatever listener and answer text the view last had. That listener captures a holder, and in a recycled view it is probably the same holder, so the toggle may work mechanically while the text is wrong. There is a second problem: nothing resets the visibility of `tv_faq_content` or the rotation of `img_indicator`. An expanded row that scrolls off brings its open state and 90-degree arrow to whichever entry reuses it. I see nothing that explains the exception for position 9, so I am removing the condition instead of patching around it.

I will bind every row the same way. Each row gets its own listener and its own content text, and I reset the content to GONE and the rotation to 0 at the start of binding. The reset means expansion is not remembered across scrolling. Keeping that state would need per-position tracking, for example a set of expanded positions, which is more than this fix needs. The toggle logic stays as it is.

A test should check four things. Position 9 shows its own `faqContent`. Tapping its title expands and collapses it. A recycled view always binds collapsed with rotation 0. Lists with fewer than ten entries behave the same as before.